The game screen test for level progression stops once level one loads. Nothing covers the step from level one to level two, so a break there would go unnoticed. Extend the test to carry play through to level two and confirm the expected side enemy shows up.

The existing test starts from Running.level(0), sets director.kills to 9, and checks that the player reaches the exit and level one loads. It confirms a SoldierAgent in front and a Walker at the side. It ends there, so the level one to level two transition has no coverage, even though it probably depends on a different condition than the ten-kill rule on level zero.

I'll keep the same test and rename it so the name covers the second step. It is simpler to reuse the running session than to start a new one at level one, and it also checks that state carries across the transition. I'll set director.kills to 6 and director.escapes to 3, then set director.frontActor.tuning.hp to 0 so the front soldier dies and the progression check runs. I'll use Running.until with a 20000 budget and wait for game.level to equal 2. After that I'll assert the side actor is a ShakaalAgent, which pins which enemy level two brings in. Whether 6 kills plus 3 escapes is enough on level one still needs a look.